When the CaltaVo view service receives a message over its binder, the parsing and handoff to the view model happen in a separate runnable class. Feed the message straight to the view model instead, and make sure an empty message dismisses the view rather than being handed on as a pair response.

Today the binder's message path posts a `TaskRunnable` to the service handler, passing the string, `caltaVoViewModel` and the service. What that runnable does with an empty or null string is probably where the behaviour gets muddy, and it needs a look. The contract I want is simple: an empty message means there is no pair response, and the view should go away. When the handler is null, the message is still dropped without a log, and that stays as it is.

I'll replace the separate class with a lambda posted to the same handler. It calls `requestPairResponse` with null when `s` is null or empty. Otherwise it passes `s` parsed by Gson into `EarbudCaltaVo`. Parsing stays off the binder thread, which matches what the existing comment describes.

I need to check that `requestPairResponse(null)` really dismisses the view. Malformed JSON would throw inside the handler, so that also deserves a thought.

Tests should cover four cases:
- an empty string gives null
- a null string gives null
- valid JSON gives a populated object
- no handler means nothing is posted